In the video-ad failure callback of ShowVideoAdRunnable, the local variable that holds the user-facing toast text is named msg2. That reads like a copy of the failure reason in msg rather than the message shown to the user, so the branches are harder to follow. Rename it so its purpose is obvious, and leave behaviour and message texts unchanged.

Inside onVideoAdFailed, the callback maps the failure reason in msg to a Chinese toast string. It checks "onFrequency", then "noNet", then "skip", and anything else, including null, falls to a generic no-ad message because equals is called on the literals. Only the "skip" branch also re-registers the slot in SdkManager.videoMap and reloads it. The chosen string goes into Toast.makeText with SdkManager.appActivity, and after that a runnable is posted via runOnGLThread. The trouble is purely in naming. msg2 sits right beside the msg parameter, so it looks like a transformed reason code when it is really the text for the toast.

I'll rename msg2 to toastMessage everywhere it is assigned or read. That covers the declaration, the four branch assignments and the Toast.makeText call. It's a local variable, so nothing outside the method is affected. I won't rename the parameter msg, because it is already printed and compared, and touching it would widen the change for no gain. There is no logic change, so no new test is needed. If existing tests check the toast text per reason (frequency, no network, skip, null/other), they should still pass unchanged.